AztecWriter is still wired to the old local packages. It uses encoder.AztecEncoder, matrix.BitMatrix and barcode.BarcodeWriter, while the rest of the codebase, including the multi-format dispatcher, now works against the com.google.zxing types. It needs to plug in as a standard Writer, so callers can encode through the common interface, including when they pass no hints, just as they can with the other format writers.

Right now AztecWriter implements barcode.BarcodeWriter and encodes through AztecEncoder.encode. It imports BitMatrix, BarcodeFormat and EncodeHintType from the local packages. The dispatcher in the barcode package already imports com.google.zxing.Writer and the com.google.zxing.common.BitMatrix type. It also gains a four-argument encode that forwards null hints. It still creates AztecWriter directly, so the Aztec writer has to match that interface and return that BitMatrix type. Otherwise the types won't line up. I'll switch the imports to the com.google.zxing equivalents, implement Writer, and call Encoder.encode where AztecEncoder.encode was called before. The charset, eccPercent and layers arguments stay as they are.

Writer probably requires the no-hints overload, so I'll add it and have it delegate with null hints. That avoids a second encode path. The hinted method then has to tolerate a null map, and I still need to check how it reads charset and ECC settings when hints are null. The format check that rejects anything but AZTEC stays unchanged. A test should cover three things: the four-argument encode gives the same matrix as passing null hints, a non-AZTEC format still throws IllegalArgumentException, and encoding through the dispatcher works.